The feedback screen no longer matches its layout. The view-binding class generated for its layout no longer has the fields the screen's code uses for the submit button, the customer-service and payment-management links, the feedback-type and image grids, the order-number row, and the two text inputs, so the build fails. Several other screens have the same mismatch. The feedback screen's code needs to use the binding's current view names, so the project compiles again and the screen works exactly as before. Submitting, the two help links, the type picker, image picking, order-number visibility and the post-submit reset must not change.

Today the feedback screen reaches its layout's views through its view binding, using names such as btnSubmit, tvCustomerService, tvPayManage, rvFeedBackType, rvImage, llOrderNo, etProblemDesc and etOrderNo. The binding's fields come from the ids in the layout. Those ids have probably been renamed, so these fields no longer exist and every reference is a compile error. The other screens that change alongside this one show the same pattern. CustomerFeedbackFragment, UserListFragment and CountrySelectActivity all move to names like recyclerSearch, recycler and hotCountry. So this is project-wide alignment with the layouts, not a local refactor.

The mapping I plan to apply:
- the submit button becomes confirmButton
- the customer-service link becomes imageQuestion1
- the payment-management link becomes imageQuestion2
- the type grid becomes feedbackTypeList
- the image grid becomes recyclerImages
- the order-number container becomes rlOrderNo
- the description and order inputs become feedbackContent and feedbackOrderNo

The two "imageQuestion" names are unclear for what are really navigation links. The rl prefix on the order row suggests its container type changed. Neither matters to the Java, as long as each name points at the view that plays the old role. I still need to open the layout and confirm that imageQuestion2 is the view holding the payment-management link. It is both clicked and toggled in updateOrderNoVisibility, so a wrong mapping would hide or show the wrong thing.

I could instead rename the ids in the XML back to the old names, or fall back to findViewById. Both would fight the direction the rest of the project is taking. The layouts are clearly the source of truth now, and reverting ids would probably break the other screens that already use the new names. Changing only the Java references keeps the edit mechanical, and the binding keeps compile-time checking of every reference.

No logic changes, and I want that to stay true. The type grid still uses a two-column GridLayoutManager with a 10dp transparent divider. The selected id is still set on typeAdapter before setNewData, so the preset type is highlighted on first bind. The image grid is still three columns, with the footer inflated without a parent. Type "3" still shows the order row and the payment link, and any other type hides both. submitFeedBack still trims both inputs before checking the 20-character minimum on the description. After success, both inputs are still cleared and images are still removed from the end of the adapter's list so positions don't shift. My only risk is a swapped pair, for example feedbackContent versus feedbackOrderNo. That would send the order number as the problem description and fail the length check in confusing ways.

Beyond this file, the other screens with renamed ids need the same treatment. I should search for any remaining references to the old field names across the project, including Kotlin callers and any code that reaches into these bindings from outside the class. The compiler will catch most of these but not ones hidden behind reflection or string ids.

A test should pin down the role mapping rather than the names:
- Tapping the submit control with a description under 20 characters after trimming is rejected.
- Choosing type "3" makes the order-number row and the payment link visible, and any other type hides them.
- The two links open their respective customer and pay pages.
- After a successful submit, both inputs are empty and the image list is cleared.